ExperimentsStorageFactory, like its sibling factories, implements the unclearly named AuthToken interface and takes BrickProvider dependencies. It should use the standard Dagger factory contract and javax.inject providers, so it fits the component wiring that expects them and reads consistently across the codebase.

Right now ExperimentsStorageFactory implements AuthToken<ExperimentsOverrides> and holds a BrickProvider<Context>, which it reads on each get() to build a new ExperimentsOverrides. The AuthToken and BrickProvider names are unclear and say nothing about their role. The consumers, and the sibling factories such as SyncServiceFactory, FilterRulesStorageFactory and the module factories, are moving to dagger.internal.Factory and javax.inject.Provider. A factory left on the old types would no longer plug into that wiring. I could wrap or adapt the old interfaces, but a straight type swap is simpler, and the class shape stays as it is.

The work itself is small. I change the implemented interface to Factory<ExperimentsOverrides>, retype the field, the constructor and the static of() to Provider<Context>, and replace the unnamed.* imports. get() should keep creating a fresh instance per call from the current Context. The unnamed.* types may still be referenced elsewhere, so those places need a look. A compile of the component graph is the real check. A small test can confirm that two get() calls return distinct instances built from the provided Context.